The employment list adapter's setItems and its row-building helper declare their business parameter as a TimeOffRequest. What they expect is the business the rows belong to, so expected earnings can be computed. Callers holding a Business cannot pass it, and the signature misleads readers. The parameter should take a Business.

Today setItems(Context, TimeOffRequest, List, boolean) takes a TimeOffRequest for the business, and buildModels(Context, TimeOffRequest, List, boolean, boolean) does the same. The parameter is named business, and the javadoc says a null business leaves every expected earnings value null. So the intent is clearly a business, and the declared type is wrong. I change both signatures and the import to app.shift2.Business. I considered wrapping or adapting a Business into the old type, but that would keep a misleading API for no benefit. Fixing the type directly is simpler.

Edge cases to keep: a null business still yields null expected earnings. The enabled flag still applies to every row alike. Whatever buildModels reads from business has to exist on Business, and I still need to check that. Every caller of setItems must now pass a Business, so I'll look at each call site; the drop-shift screen is probably one of them. A test should cover both cases: a non-null Business produces earnings values, and a null one leaves them all null.